The inviter-lookup classes use meaningless names: constructor parameters like param31 and paramJSONException, and locals like localResult and str. That makes the error reporting hard to follow and review. Rename them to descriptive names that match the fields they fill, keeping behaviour exactly the same.

InvitersParseErrorReport keeps the InvitersAppRequestsCallback and the JSONException it receives. In run() it builds a Result with code 196613 and the exception's message, then passes that Result and a null profile list to the callback's requestInvitersListener. The constructor parameters are called param31 and paramJSONException, and the local is localResult. None of these say what they hold. Because the parameters will share the field names, the this.callback and this.exception assignments are still needed and stay as they are. The result code, the message source and the null list must not change.

This is a naming cleanup only, done the same way across the related classes: InvitersAppRequestsCallback, NoInvitersReport, InvitersNoSdkReport and InviterProfilesReplyListener. That keeps them consistent, for example callback, exception, result and response. There is no logic to test. The check is that it compiles and that the listener still gets code 196613 with the JSON error's message and null, run on the UI thread from the catch block.